Reading a clustering file that is missing or cut off prints a stack trace and then fails later with an unrelated error. An example is readSingle throwing NoSuchElementException. Instead, the read should fail right away, name the file, and keep the real reason as the cause. That way callers can tell what went wrong.

Today `read` wraps the SAX parse in a catch of Throwable, prints the stack trace and carries on. It then returns `handler.getClustering()`, which is probably empty or partial after a failure. So `readSingle` then fails in `getFirst()` with NoSuchElementException. That error hides the real cause, such as a FileNotFoundException or a SAXParseException. I want to catch Exception rather than Throwable so that Errors are not swallowed. I also want to rethrow it as a RuntimeException with a message that names the file and keeps the original exception as the cause. I pick an unchecked wrapper over changing the signature so that callers of `read` and `readSingle` do not have to change. The comment on `readSingle` also needs updating: NoSuchElementException should now mean only that a file parsed fine but holds no clustering.

The test should pin down two things. Reading a path that does not exist throws a RuntimeException whose cause is FileNotFoundException. Reading a saved file cut in half throws a RuntimeException whose cause is SAXParseException. The existing save-and-load test can gain `throws Exception` so it can read and write the cut copy.